The touch listener that opens the title's info dialog casts every findViewById result to TextView or Button, even though the call is generic and already returns the target type. These casts clutter the code and raise "redundant cast" warnings. The dialog should behave exactly as it does now.

When a touch is released over the title's right-hand drawable, TitleInfoTouchListener inflates R.layout.customview. It then fetches the two text views by android.R.id.text1 and android.R.id.text2, and the button by R.id.cancel_button, casting each one explicitly. findViewById is generic when the project compiles against a recent enough SDK, so the target type is inferred from the assignment and the casts do nothing. I drop them and change nothing else: the text is still set from titleText and infoMessage, the button still gets an InfoDismissListener, and the AlertDialog is still built with the Holo light theme.

This is one part of a wider cleanup. Other classes get the same cast removal, and a few lose redundant modifiers or locals. There is a quiet edge case. If the inflated layout ever held some other widget under one of these ids, the old cast would throw right at that line, and now the compiler-inserted cast would throw at that same line, still as a ClassCastException. No new test is needed beyond checking that the info dialog still opens and dismisses.